In the shared-account login dialog, clicking an account several times before agreeing to the privacy protocol stacks up listeners, so a single agreement can start more than one login. Agreeing once should log in exactly once, with the most recent click deciding which account is used.

Right now every click that gets past the debounce registers a fresh Observer on the agreeProtocol LiveDataBus channel, bound to this dialog's lifecycle. None of them is ever removed while the dialog lives. Each one captures its own account, so one true emission from the agree step fires doLoginAccount once per earlier click, possibly for different accounts, and calls release on AgreePrivacyAndLoginDialog repeatedly. A false value only keeps the dialog open and leaves the observer in place, which is expected.

To fix this, I'll call removeObservers for this dialog's owner on that channel before registering, so only the latest click is listening. Inside onChanged, on true, the observer also removes itself. That way a later re-emission, for instance from a sticky or replaying bus, can't log in again. I'd rather do this than keep a field holding the observer, since it's cheaper. A test should click twice, emit true, and check that exactly one login runs, for the last account.